The read position that EndianDataInput reports is wrong after some reads. After readUTF it counts only the two-byte length prefix and not the string's bytes. After a read that hits end of stream, it moves backwards. Callers that rely on the position for offsets or seeking get corrupted values, so both reads should leave the position exactly at the bytes actually consumed.

Right now readUTF adds 2 to position for the length prefix and then hands off to the wrapped stream's readUTF. The wrapped stream consumes the encoded body too, but position never learns about those bytes. I can't get the raw byte count back from that call. So I'll recompute it from the returned string using modified UTF-8 rules: chars 0x0001–0x007F take one byte, chars above 0x07FF take three, and everything else takes two. The NUL char counts as two because modified UTF-8 encodes it as two bytes. Surrogate halves are separate chars and take three bytes each, which is what the per-char loop gives. Reading the prefix myself and then the body would also work, but it would mean reimplementing the decoding.

In the bulk read, the wrapped stream returns -1 at end of stream, and that is currently added to position, which moves it backwards. A return of 0 for a zero-length request is harmless. Only positive counts should be added. Tests should check position after readUTF with ASCII, NUL, two-byte, three-byte and surrogate-pair strings. They should also check that a read at end of stream leaves position unchanged.